The photo multi-select screen relies on the grid adapter and its image loader, whose method names (processFile, lock, resumeLoading, setLoadRange) are unclear about what they do. Rename them to intent-revealing names across the handler, scroll listener and activity so the code reads clearly, with behaviour unchanged.

Today PhotoMulSelectHandler hands picked files to the grid adapter through processFile. For keyId 43 it runs a loop that passes every remaining entry of pickedFiles, then clears the list. On the other branch it takes the first file, removes it, and hands it over. What the adapter does is add the file to the grid, so I am renaming processFile to addFile. The image loader methods are renamed as part of the same work. In the scroll listener, lock becomes pause. In the activity, setLoadRange becomes setSizeRange and resumeLoading becomes resume.

This is a pure rename. The handler keeps its branching on keyId 41, 42 and 43, keeps its ordering and keeps clearing pickedFiles. No call site should change behaviour. The adapter and loader definitions have to be renamed too, and any other callers need a search. After the rename, the project should build, and picking files should still fill the grid in order. A test should check that after keyId 43 every picked file shows up in the adapter and pickedFiles is empty.